Registration doesn't compile. The register completion callback still calls `activity.progressDialog` and reads the signed-in user through the unclear `activity.auth.f`, and neither matches what the register screen exposes. Registering should build cleanly, close the progress dialog on success or failure, and read the newly created Firebase user correctly.

Right now RegisterCompleteListener dismisses `activity.progressDialog` in both branches. On success it takes the user from `activity.auth.f`, which is an opaque field and not a Firebase API, and then reads the email and uid from that user. The register activity presumably names its members `aRegisterProgress` and `aAuth`. RegisterFailureListener is also moving to `aRegisterProgress`. So I'll switch both dismiss calls to `aRegisterProgress` and get the user with `aAuth.getCurrentUser()`. That is the standard call, and it returns the account that was just created. LoginCompleteListener gets the same treatment with `firebaseAuth.getCurrentUser()`.

I'm not adding a null check. The call only runs after `task.isSuccessful()`, so a current user should exist. I still need to confirm that RegisterActivity really declares `aRegisterProgress` and `aAuth` as public. A test should check three things: success dismisses the dialog and saves the user's email and uid, failure dismisses it and shows "Authentication failed", and the file compiles.